The javadoc in InteractiveProductFragment refers to lifecycle methods as "q" and "A", which are names that no longer match anything in the class. A reader cannot tell which methods must run before onViewCreated. The comments should name the real lifecycle callbacks so the ordering requirement is clear.

The class comment says the adapter is built in "q" and that "A" relies on the view fields and the adapter. The onViewCreated doc says that onCreateView and "q" must have set every field. The onCreate doc talks about the adapter that "A" later attaches. From the annotated overrides, the method that attaches the adapter, the observers and the handlers is onViewCreated, and the method that starts the page refresh and builds the adapter is onCreate. So "A" means onViewCreated and "q" means onCreate.

I am only rewording comments and leaving behaviour alone. The sentence about the null checks and the first null field throwing stays as it is, with the method names corrected. A sibling dialog comment names a listener method as "c". I am correcting it to onPageSelected at the same time so the references stay consistent. Nothing needs testing beyond a normal compile.